Several view classes still carry explicit casts around resource helper calls, such as a float cast on ResTools.getDimen passed to setTextSize. These casts add noise and suggest the helper returns a different type than it does. The wanted outcome is the same sizes with the redundant casts gone.

In TitleAndBottomBar the subtitle view's text size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) ResTools.getDimen(...)). setTextSize takes a float. The explicit cast only does anything if getDimen returns something other than a float. I expect it already returns a float, or at least a type that widens to float implicitly, so the cast is probably redundant. I should still confirm that return type before dropping the cast, because if it is a double or a boxed type the call would stop compiling or change meaning. Removing the cast keeps the pixel value and the unit exactly as they are. Only the noise goes away.

The same cleanup belongs in the sibling classes. These include the float cast on getDimen in DurationTextView, the int casts on dpToPxI in XimalayaCard, and the float cast inside getItemImageWidth in ChannelUtils. There is no behaviour to test. A successful compile, plus the text and button sizes staying identical at runtime, is enough.